The profile screen crashes in two places. The completion callback that decides whether to open the store page for com.mobile.rkwallet throws when its task fails. The message handler's second case crashes if the user has left the fragment before a response arrives. Both should be handled without crashing.

In the profile fragment's OnCompleteListener<Void>, the code logs and branches on task.getResult(). For a Void task a successful result is always null, so the check cannot tell success from failure. On failure, getResult() throws instead of returning, so the callback itself probably crashes. I'll branch on task.isSuccessful() instead, and log that too. A failed task then opens the market link, and a successful one falls to the branch that logs getException(). A test should fake a failed and a successful task and check that neither throws and that only the failed one starts the market intent.

In the handler's case 2, dialog.dismiss() and the parsing of the "text" field run even when the fragment is no longer attached. I'll return early when getActivity() is null, before dismissing. That matches the guard the dashboard fragment is getting in its onPostExecute. Other async callbacks in this fragment probably need the same check, and that still needs a look. A test should deliver a case-2 message after detaching and expect no crash.